Incrementing a game event never finishes on success. When HMS Core reports zero status and zero error codes, the returned Task<Void> stays pending, so listeners never fire and callers hang. A successful increment should complete the task with a null result, just as failures already complete with an ApiException.

Right now doExecute in EventIncrementTaskApiCall logs the response code and calls setException with an ApiException built from the error code and reason when either the status code or the error code is non-zero. It then calls HiAnalyticsClient.reportExit in every case. The success path does nothing to the TaskCompletionSource, so the task is never resolved. I am adding an else branch that calls setResult(null). That fits Void, and it keeps the existing failure condition and the unconditional reportExit untouched. IncrementTaskApiCall has the same gap in its success branch and gets the matching fix, with its comment updated.

Tests should pin down three things. Zero status and zero error code give a successful task with a null result. A non-zero status alone fails with an ApiException whose status code equals getErrorCode. A non-zero error code alone fails the same way. reportExit should still be called in all three cases. Other TaskApiCall subclasses in this area probably need a look for the same missing completion.